The annotation editor no longer matches the annotation list panel it drives. It still calls list methods, fields and item types that the panel's controller and model no longer offer. Deleting an annotation also reaches the list by three different routes, and only one of them says which page and layer the row belongs to. The editor should talk to the list only through the controller's model. Then deleting an annotation removes the right row under its page and layer, adding one highlights it, and new entries appear under every visible copy of their group. The confirm-changes prompt should use the checkbox dialog the app now has.

Right now the editor reaches into the toolbar host in several ways. One delete path calls `host.annotationList.notifyRemoved(index, deleted)`. Another calls `annotationList.adapter.notifyRemoved(indexOf, annotation)`. A third goes through `toolbar.layersAdapter.adapterUpdater.onRemoved(page, layer, indexOf)`. Only the third knows which page and layer group the row sits under. After adding an annotation, the editor calls `controller.onAnnotationAdded`. The insert-into-list code reads `itemsByPage`, `groupsByPage`, `findGroupPositions`, `GroupPosition.page` and `isGroupExpanded`, and it builds items with `titleFor` and `detailFor`. None of these match the list model the controller now exposes.

I want every removal to go through one call: `controller.model.removeChildItem(page, layer, index)`. The `layersAdapter` path already passes page, layer and index, so its shape is the right one to copy. The two `notifyRemoved` paths have to work out the page themselves with `findNearestPageIndex(annotation)` and take the layer from the annotation. I prefer this to keeping per-adapter notification methods, because one entry point on the model keeps the backing data and the visible rows in step. With three routes, each could drift on its own.

In the block that adds a new annotation to the list, the logic stays the same and only the names change. The local `itemsByPage` now reads `childrenByGroup`, the page's groups come from `groupItems`, and positions come from `adapter.findPositions`. That call returns a `BeatCounter`, an unclear name, but I only use its `size` and `get` the same way as before. Each position's page is `GroupIndex.pageIndex`. New rows are `AnnotationEntry` objects built from `labelFor` and `iconFor`. The second argument is now an icon where it used to be a detail string, so I should check that the entry constructor really takes those in that order. The expanded check becomes `isExpanded(groupPage, group)`. The case with no positions still only appends to the backing list. The loop still runs from the last index down, so earlier positions stay valid while rows are inserted.

For the dialog, `CheckboxPromptDialog` becomes `CheckListDialog`, and its arguments stay the same: context, options, the `ConfirmChangesListener` that wraps the runnable, the title string and the message. I am also renaming `confirmChanges` to `confirmChangesThen`. The new name makes it clear that the runnable runs after the user answers, or at once when no prompt is needed. Every caller of the old name has to be updated, probably inside this class, and I need to search for them. After adding an annotation, `highlightItem(annotation)` replaces `onAnnotationAdded`, so the new row is brought into focus.

There are some edge cases. The `layersAdapter` path only notifies when `indexOf >= 0`. I need to check whether the other two delete paths guard their index the same way, because passing -1 to `removeChildItem` would probably target the wrong row or throw. `findNearestPageIndex` must give the same page that was used when the row was inserted. If not, the removal would miss an annotation that sits near a page boundary. The `toolbar != null` checks stay, so edits made with no list open remain quiet.

Tests should pin down a few things. Deleting an annotation through each of the three paths, with the list open, removes exactly the row under the right page and layer and leaves the others alone. Adding an annotation while its group is shown in several places inserts a child into each expanded copy and only updates the data for collapsed ones. When no row shows the group, only the backing list grows. The confirm prompt still appears only when the setting is on and `hasChanges(-1)` reports changes, and the runnable runs once the user confirms.